Tapping the current-car-detail button before the alarm detail has loaded, or when the detail has no latitude, crashes the app with a NullPointerException. It should do nothing instead. An early tap on a screen that is still loading should never take the app down.

Right now `CurrCarDetailClickListener.onClick` reads `activity.getAlarmDetail()` and fills a `CusListBean` field by field. When the detail itself is null, or when its latitude is null, control reaches the final `Intrinsics.throwNpe(); throw null;` at the end of the method. A tap that comes before the network response arrives is the likely case, and it crashes. The history button has the same problem when there is no detail or no vid. The fix is to let these paths fall off the end of the method without starting an activity. I will reword the comment to name the load-time case.

I am leaving the inner `throwNpe` branches alone for now. They cover a missing longitude, plate number or vid once a detail exists. They deserve a separate look. `HistoryClickListener` also needs the same change, and its `Intrinsics` import is no longer used there, so it goes. Tests should pin down three things. A click with a null detail starts nothing and throws nothing. A click with a detail but a null latitude behaves the same way. A fully populated detail still launches `CurrCarDetailActivity`.